The shipping address fragment has no way for Java code to feed values observed from the address list view model's LiveData into a Kotlin-style function callback. A small adapter is needed so each emitted value reaches the screen's result callback.

Today ShippingAddressFragment extends ShippingAddressBase and exposes getViewModel(), which returns an AddressListViewModel built through a ViewModelProvider with a wrapped default factory. What it lacks is a way to observe LiveData and pass each value to a callback written as a Kotlin Function1. Java cannot hand a Function1 straight to observe(), so I need an adapter between the two.

I'll add a public static nested class that implements androidx Observer<Object>. It keeps a final Function1<Object, ?> and calls invoke on it in onChanged. I'm making it static so it doesn't hold a reference to the fragment, since the observer may live as long as the LiveData. Function1 has to be imported from kotlin.jvm.functions, and Observer from androidx.lifecycle. The return value of the function is ignored. A null value should go to the callback unchanged. A test should check that onChanged invokes the function exactly once per value, including null, and passes the value through.